Registering a new school student in NewSchoolStudentService is not atomic. The student details and the course link are saved outside the transaction the method opens on its EntityManager. If a step fails partway, partial records remain. Both writes should commit or roll back together.

The method opens a transaction on a hand-managed entityManager, then commits and closes it at the end. The two writes in between go through techRepo.save for the StudentsDetails and corsRepo.save for the StudentsCourses. Those repositories probably run with their own persistence context and transaction, not the one held by entityManager. So the commit covers nothing, and a failure after the student is saved leaves a student row with no course link. I could wrap the method in a declarative transaction instead, but the method already manages the transaction by hand. The simplest consistent fix is to call entityManager.persist for both objects. After persist, saveObj itself is the managed entity. I assign it to mySTD so the later code still reads getStudentId.

One thing needs a look. The id must be assigned by the time getStudentId is called. With IDENTITY generation, persist inserts right away. Other generation strategies may need a flush first, so I should check the entity mapping. A test should force a failure after the student is persisted and assert that no StudentsDetails row remains. It should also check that the returned sid matches the stored student.